Several Robolectric tests each carry their own hand-written HTTP code for talking to the backend's service-provider API. Each copy has its own way to build form bodies, handle errors and make up phone numbers. The sign-up details test is one of them: it opens a raw connection to read the account back after sign-up. It also reads dialog text through a helper on the simulated user instead of the system that owns the dialogs. I want every test to reach the provider API, and to make fresh phone numbers, the same way. A fix to how the backend is called should then land once and not drift between files.

Right now the sign-up details test checks the stored documents by opening an HttpURLConnection to /service_provider/loginViaAccessToken itself. It sets POST, puts the raw access token in the authorization header with no "bearer " prefix, closes an empty body, and feeds the bytes to JsonParser. HomeActivityTest, LoggedInProvider and SignInHelp each have their own `call` as well, and they disagree. HomeActivityTest's version returns the error body as JSON. LoggedInProvider's takes a pre-encoded form string, returns a String and fails on anything but 200. SignInHelp's throws Exception. Phone numbers are also made three ways: an offset of nanoTime in HomeActivityTest, a "9" plus a random number in SignInHelp, and a "97" format with a counter in LoggedInProvider. The cause is plain copy-and-adapt, so the helpers drift.

I'll pull these into one shared ProviderApi with a static `call(method, path, token, form...)` taking key/value pairs, plus `newPhone`. Each test then imports it statically or calls it by class name. I could instead keep HomeActivityTest's version and have the others reach into that test class, but a test depending on another test class is awkward. A neutral helper in the main test package reads better. In this test, the call to loginViaAccessToken becomes a single ProviderApi.call with the access token, and I keep the same path into data.userDetails.documentPics.

Some details need care. The old code here sent the token without "bearer ", while the other copies add it. I need to check that the backend accepts the prefixed form for loginViaAccessToken, which it probably does since the other tests already use it. The verifyOTP calls elsewhere move the OTP from the query string into a form field, so the shared call must encode it properly. For LoggedInProvider's GET of getOrderDetails, I still need to check how the shared helper handles a body on GET. Also, LoggedInProvider parsed the login reply straight into LoginData, and Gson can read the JsonObject directly, so that line needs no conversion. The checked exception changes too: LoggedInProvider's signUp declares none, so the shared call throws no checked exception.

For dialogs, I'll read the message from `user.system.dialogMessage()` instead of `user.dialogText()`, since the system already hands out `dialog()` for dismissal. The assertions should still pin down the same things. Each invalid sign-up case shows its exact expected message. A .txt upload shows the file_err string. A .docx upload leaves no dialog, so the message is null. After sign-up, the backend holds two documents in slot order, each with a readable original.